Event posting across the IM kit is split between two EventBusHelper entry points, post and post2. Callers in the cite view, notice holders, presenters and the member and fast-reply fragments use post2. Having two ways to post the same events is confusing and makes behaviour harder to reason about. All these call sites should go through the single standard post method, and events should still reach their listeners as before.

In this cite view, tapping a cited message picks an event by message type. An image posts ImageMessageClickEvent. A video whose content is a VideoMessage posts VideoPlayEvent with its cover. A location whose content is a LocationMessage posts LocationMessageClickEvent. All three go through EventBusHelper.post2. The same post2 call appears in QueueMessageHolder, BaseChatPresenter's CreateChatEvent, InviteMemberPresenter, RevokeMessageHolder, TransferOwnerFragment, NameEditFragment, FastReplyFragment and FastReplyEditFragment. The Kotlin NameEditFragment needs the same switch. I'm consolidating onto post rather than keeping post2 or adding a wrapper, so every sender uses one path.

Before swapping, I still need to check how post2 differs from post. It may, for example, relate to threading or to which bus instance it uses. Subscribers to these events (the chat screen, the member and fast-reply listeners, the CreateChatEvent handling that closes other presenters) must keep receiving them on post. Probably post2 can be removed once no caller remains, but that needs a project-wide search. A test should check that tapping a cited image, video or location still delivers the matching event to a registered subscriber.